Click listeners across many screens and view holders are registered through the AppDynamics agent helper by the name c_2. That name probably no longer resolves against the agent runtime in use. Every call site needs to point at the helper's current name, c, so the project builds and taps are still recorded.

Today this view holder imports com.appdynamics.eumagent.runtime.c_2 and wires the whole panel through c_2.C(viewBinding.root). The lambda passes the most recently bound item to behaviour?.onClickLoanRepaymentOverDuePanel. The same pattern appears in Java activities and fragments, Kotlin views and view holders. Some use an import, and others use the fully qualified com.appdynamics.eumagent.runtime.c_2.C. Why the helper's name is unclear, but the referenced class is probably now c in the agent runtime. So the fix is a plain rename at each call site: the import and the call for imported uses, the qualified path for the rest.

I keep the routing through the agent helper rather than switching to setOnClickListener. Several comments explain that tap tracking is deliberate. The lambda bodies, the null-safe behaviour call and the binding targets stay as they are. Other modules probably reference c_2 too, so I still need a project-wide search to catch every one, including fully qualified uses with no import. A compile across all modules is the main check. A UI test tapping the overdue panel should confirm the callback still receives the bound item.